Copying search results to a web storage folder does not work. When the destination is chosen through the web folder chooser, the files are sent through a download instead of being uploaded to the web storage folder. Picking a web destination should upload the selected files there.

In POSearchDrive the switch on targetStorageType sends the three local chooser targets, SdcardFolderChooser, ExtSdcardFolderChooser and USBFolderChooser, to mFmFileOperator.copy. WebFolderChooser instead calls mFmFileOperator.download(targets, targetPath). That is the wrong direction: the user is moving files from search results to a web destination, so they have to be uploaded. mFmFileOperator is probably the operator for the search drive's own mode, so it may not know how to reach web storage at all. The fix is to get the web storage operator with FmFileDomain.instance().getOperator(FmOperationMode.WebStorageFolder) and call upload(targets, targetPath) on it. I keep its int return so the caller's handling stays the same.

The comment at the top of the switch also describes the web chooser as downloading, so I update it to say it uploads through the web storage folder operator. The local cases and the default that returns 1 stay as they are. I still need to check that getOperator never returns null for WebStorageFolder, and that upload takes the same argument types as copy. A test should confirm that a WebFolderChooser target calls upload on the web storage operator with the same targets and targetPath, and that local targets still go to copy.